The custom view classes in the customviews package extend AppCompat and Material widgets through import aliases such as BaseRadioButton, which hides the real superclass from anyone reading or searching the code. Each should extend its widget under the widget's own name, with behaviour unchanged.

CustomRadioButton imports androidx.appcompat.widget.AppCompatRadioButton under the alias BaseRadioButton and extends it with (context, attrs, 0). The init block, which reads attribute index 0 for the FontUtil typeface unless isInEditMode, does not depend on the alias. So dropping the "as BaseRadioButton" clause and naming AppCompatRadioButton directly in the supertype is purely a readability fix. I keep the explicit 0 defStyleAttr so inflation stays exactly as it is. I rename rather than keep the alias and add a comment, because the alias gains nothing. CustomRadioButton declares no other class of that name, so the real name cannot clash.

The same alias pattern also needs removing from the sibling views: CustomTabLayout (including its KDoc mentioning BaseTabLayout), CustomCheckedTextView and CustomExtendedFab. Any leftover alias usage elsewhere in the project still needs a look. No behaviour changes, so compiling and a layout inflation check are enough.